When a user drags a row of an ItemDragAdapter list and lets go, the row's holder is never told that the drag is over unless it also implements the separate drag listener. Holders need this signal so they can react once the row has been dropped, for example by restoring their look or saving the new position.

Today clearView in ItemDragHelperCallback only checks whether the holder is an OnDragVHListener and, if so, calls onItemFinish before handing off to super.clearView. A plain ItemDragAdapter.ItemDragHolder gets nothing. A subclass that wants to react to the drop has to implement that separate interface as well. I want the holder type that belongs to the adapter to get its own hook. So ItemDragHolder gains an empty, overridable onItemMoveFinish, and clearView calls it whenever the holder is an ItemDragHolder.

I keep the OnDragVHListener call as it is rather than replacing it. A holder that is both types gets both calls, first onItemFinish and then onItemMoveFinish, and both come before super.clearView. The empty default means existing holders need no changes. A test should drag a row and release it, then check that onItemMoveFinish fires once per release, that the OnDragVHListener callback still fires, and that holders of other types are left alone.